The background task that loads the now-playing artwork (mode 0) and resolves a song's stream URL (mode 1) no longer matches the code around it. It extends the task base class without type arguments, its constructor rejects a null artwork URL that callers may pass, and after a load it calls player-service members by names the service does not use. The wanted outcome is that the task builds against the real service and base class, accepts a missing URL, and still stores the bitmap and refreshes the session and notification as before.

Right now MediaAsyncTask declares itself as a plain BackgroundTask, while sibling tasks such as ErrorRecoveryTask are moving to BackgroundTask<Any?, Any?, Any?>. I'll match that. The mode-0 constructor takes a non-null urlString, but input is already read back as String? in doInBackground, so the null case is already handled there. Making the parameter nullable just lets callers with no artwork URL reach that handling. In mode 0, doInBackground also casts params to Array<String> into a local that nothing reads. Since params comes in as a vararg of Any?, that cast could throw at runtime when the array is not actually a String array. The URL comes from input, not from params, so I'll drop the line instead of fixing the cast.

The bigger problem is in onPostExecute for mode 0. It calls nowPlayingBitmap, currentArtwork(), mainPlayer(), updateMediaSession, playbackSpeed() and updateNotification. The companion listeners are being moved onto currentPlayer(), speed() and setNotificationPlayer(), and this task has to use the same service API. So the bitmap is stored through defaultBitmap, and the metadata is built with defaultBitmap(). The session goes through setMediaSession with the current player's state and currentPosition plus speed(), and the notification through setNotificationPlayer(). That defaultBitmap is used both as an assignable member and as a call is unusual, and I still need to check how the service exposes it. I'm keeping the existing behaviour instead of redesigning the flow. The bitmap is stored as is, including null. With no current player, the bitmap is still stored but the session and notification are not refreshed. Exceptions during the refresh are caught and printed.

Tests should cover four things. A null bitmap still ends up stored. With a current player, the session gets that player's state, position and the service speed, and the notification is refreshed. Without a player, only the store happens. Constructing the task with a null URL should not fail. Mode 1 does not appear to need changes here, but that still needs a look.